PredictionViewHolder's data pipeline no longer lines up with the on-subscribe classes it builds on. The settings and transaction fetches can legitimately produce null values, but the observables are typed as non-null. The transactions source is also referred to by an outdated class name, and getEndDate returns a value the compiler treats as nullable. The holder should compile cleanly again, with nullability stated honestly, and keep predicting the period's outcome as before.

Right now fetchSettings returns Observable<Settings> and fetchTransactionsForPeriod returns Observable<FetchedData>. The flatMap's Func1 produces Observable<FetchedData>, even though call already accepts a nullable Settings. The on-subscribe classes can emit null, so the chain's declared types don't match what they create. I'll make both observables and the Func1 result type nullable, Observable<Settings?> and Observable<FetchedData?>. That keeps the types consistent from the source through the flatMap and into OutcomeDataMapper(null). The mapper probably has to accept a nullable FetchedData, which I still need to confirm. The transactions source gets its consistent name, FetchTransactionsForPeriodOnSubscribe, which matches FetchSettingsOnSubscribe. The constructor arguments stay the same: settings, date, db.

In getEndDate, endDate is a var that the compiler can't smart-cast after the branches. The code throws when endDate is null, though, so asserting non-null with !! on return is justified. The alternative is to make the return type nullable, but that would push null checks onto every caller for a case that can't happen. Callers and the mapper still need a look in case any of them relied on non-null types. A test should check that a missing settings row or an empty period flows through the chain without a crash. It should also check that getEndDate still throws on bad input rather than returning null.